The client tests only cover confirming the "Отменить заказ?" dialog. Nothing checks that declining it keeps the order waiting, or what happens when the "no one answered" prompt appears after a long wait and the client turns it down. The drawer's cancel path is only checked on screen, not at the backend. These paths should be covered so regressions in the waiting flow get caught.

Right now the waiting-order test presses back and goes straight to the positive button of "Отменить заказ?". Then it waits for the trip to be rejected and for NewOrderFragment. The negative branch is never exercised. Neither is the R.string.no_one_answered prompt that comes up while a client waits. I want the test to press back and decline the cancel dialog. Then it should idle the main looper for 20 seconds so that prompt shows, and decline that too. Declining probably keeps the order alive. After that it presses back again and confirms, so the existing rejection and new-order-form checks still prove the order was alive until then. Idling through shadowOf(Looper.getMainLooper()).idleFor keeps this deterministic, with no real sleep.

The drawer cancel path has a gap too. It only waits for NewOrderFragment, so a screen that switches without the cancel ever reaching the server would pass. I'll add a wait on backend.trips().get(0).status becoming "rejected" before the form check. This relies on that trip being the first one the backend holds in that test, which still needs a look. Because the tests now keep calls in flight longer, the shared teardown stopping the backend before closing the activities matters, so no late answer leaks into the next test.